The screen binding for the notify activity does not follow the standard AndroidX view-binding contract. It can't be passed to code that expects a `ViewBinding`, and it exposes no standard `getRoot()`. View lookups go through a project-local helper instead of the library's. The nested item-details binding is created through an unclearly named internal entry point that is brittle to depend on. I'd like this binding to behave like a normal view binding, with `getRoot()` returning the root layout, and with the nested details bound through the supported data-binding API. Its lookup behaviour and error messages should stay as they are.

Today `ActivityNotifyBinding` is a plain final class holding `rootView` and the resolved views. In one chained condition it looks up Copy, Play, Share, `bottom_app_bar` and `content_notify` through `views.ViewFinder.findChildViewById`. `viewId` is assigned inline, so the first miss names the failing id in the `NullPointerException`. It then finds `item_details` under the content view. It builds `ContentItemDetailsBinding` through a call to something in `androidx.databinding` with an unclear name, passing `R.layout.item_details` explicitly, and wraps the result in `ItemDetailsHolder`. Only after that does it look up `speakBg` and the toolbar.

The need has two parts. First, the class does not implement `androidx.viewbinding.ViewBinding`, so anything generic over bindings can't accept it. That matters because the sibling bindings are moving to that interface too: the details, no-item, main and favourites bindings. Second, the item-details step leans on an opaque internal symbol rather than a documented entry point, which is fragile.

My plan is to implement `ViewBinding` and add `getRoot()` with the covariant return type `LinearLayout`, returning `rootView`. Callers then get the concrete type without casting. I'll swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. It has the same shape, a parent view and an id, so the chained conditions and the inline `viewId` assignment carry over unchanged. For the details I'll use `DataBindingUtil.bind(itemDetailsView)`, which is the supported way to attach a generated data binding to an existing view.

I considered keeping `ViewFinder` and only adding the interface. That would leave two lookup helpers in the codebase, and the other bindings are already converging on the library one, so I won't.

Edge cases. The ordering must not move. Shown lookups stop at the first missing view, and content errors are reported before `speakBg` and toolbar errors, so the exception text for a given broken layout should stay identical. The `RelativeLayout` cast on the content view is untouched.

`DataBindingUtil.bind` infers the layout from the view's tag rather than taking `R.layout.item_details`. So `item_details` must be the root of a data-binding layout. If it isn't, bind probably returns null or throws, and `ItemDetailsHolder` would then wrap nothing; that still needs a check. Its generic return also requires `ContentItemDetailsBinding` to extend `ViewDataBinding`, which needs a look too.

Elsewhere, the module needs the viewbinding and databinding artifacts on the classpath, probably through the build config, and I should confirm that. Once every binding has moved over, `views.ViewFinder` may have no callers left. I'll search before deleting it rather than assume. Any call site that reached into `rootView` directly could move to `getRoot()`, though that isn't required.

A test should pin down several things. Inflating a complete layout should yield non-null fields and a `getRoot()` identical to `rootView`. Removing each required view in turn should produce "Missing required view with ID: " followed by that view's resource name, in the same precedence as today. Share and `bottom_app_bar` are required even though neither is stored, and `item_details` must be reported against the content view. The details binding should be bound to the `item_details` view itself and be reachable through `ItemDetailsHolder`.